Every caller of JpaEntityAccessBeanCacheUtil.newJpaEntityAccessBean has to cast the result back to the access bean class it just passed in. The same goes for the store registry's find, which callers cast to StoreAccessBean. These casts are redundant. They clutter call sites such as the catalog entry lookups by product id, by SKU and store, and by member id and SKU. Callers should get the right type directly, with no behaviour change.

When this class resolves a catalog entry, it takes the productId, or the partNumber with an optional memberId. In each branch it calls newJpaEntityAccessBean(CatalogEntryAccessBean.class), wraps the result in a cast to CatalogEntryAccessBean, and then chains findByKeyAndStore, findBySKUNumberAndStore or findByMemberIdAndSKUNumber. The cast is needed only because the factory's declared return type does not carry the class argument. The fix belongs in the factory signature: make it generic in the class it is given, so the compiler infers the bean type. Then every call site can drop its cast.

Suppressing warnings, or adding typed wrappers per bean, would only move the noise around. The same cleanup applies to the other callers of the factory, such as the category lookup, segment and organization helpers. StoreRegistry's find needs its own check so that it returns StoreAccessBean, since some callers cast its result too. All remaining callers probably still need a look, because any that assign to a mismatched type will stop compiling.

Runtime behaviour should stay the same. The casts only narrowed a value that was already that type. Separately, the cast on e.nextElement() in the SKU-and-store branch remains, because the finder returns a raw Enumeration. An empty result still throws there. The check is that everything compiles and the existing lookups return the same beans.